When the login flow finishes past its first step, the account captured at the start of the flow is written back into the user store. This overwrites anything the app saved about the account during the flow, for example a refreshed profile or token. The flow should hand back the group list without overwriting newer stored account data.

In LoginFlowAction, the branch taken after step 1 casts the argument to the group list and calls UserManager (imported under the alias UserSyncManager) to updateUser(user) before passing the groups to onComplete. That `user` is the copy held since the flow started. Any changes the app stored since then get silently reverted. I'm removing the call and the now-unused alias import rather than trying to refresh `user` first. This class has no reliable way to know which copy is newer, and storing the account is already the app's job elsewhere. The comment should say why nothing is stored here, so nobody puts the call back.

Callers that relied on this sync still need a look. Those other places should probably persist the account themselves. A test should drive the flow past step 1 after the stored user has changed. It should then check that the stored user is untouched and that onComplete still gets the same group list.